The shape check on voxel layouts looks at the current piece positions, not at the trial layout a move proposes. With shape-changing cuboids now in the catalogue, moves that would put the box out of shape must be refused, and moves that keep it whole must be allowed.

The check method in AbstractVoxelSolver fills a padded occupancy grid and runs the occupancy, flag and connectivity checks. It reads offsets from getPositions(), which is the current layout. A move's canApply writes its trial result into the best positions, though, so the check only ever confirms the state the puzzle is already in. For the cube-grid families this probably never showed, because every turn keeps the shape. The new cuboids turn by a quarter only where the turn keeps the box whole, and this check is what decides that. Reading getBestPositions() instead makes it judge the proposed layout. I'm leaving the check's structure alone and only changing which layout it reads, then saying in the comment which layout it validates.

Other callers of this check that expect it to validate the current layout still need a look. The tests should pin down that the cuboid kinds play and scramble: crazy at level 4, plus stout and tower. Crazy is 4 because at 3 it is one layer thick along x, so its first turn would turn the whole puzzle. A scramble can also reach a state where only the last move's layer can turn, so the pick fallback in BaseLevel matters there too.